The driver screen's page listener is hard to read and hard to keep right. Its page-selected override has an unclear one-letter name. It pokes the raw fields of the view-model holder and the selected-tab observable and fires their notification by hand. It should use the framework's real callback and public accessors, so that readers and the compiler can check it.

Right now the listener overrides a method named c(int), which is hard to tie to ViewPager2's page-selected callback. It reads androidViewModel.viewModelHolder.r directly. It compares pos against selectedTab.r, writes the field, then calls m() itself to notify observers. If the callback is not really the page-selected override, the tab never syncs. The hand-rolled write-then-notify pair also invites someone to forget the second call. I'm renaming the override to onPageSelected and switching to get() on the holder. For the tab I use selectedTab.get() and set(pos). ObservableInt.set already notifies, so the explicit m() call goes away.

I keep the pos != get() guard so an unchanged tab still skips the write. The null check on androidViewModel and the items-index precondition stay as they are. Other call sites, such as the improve-tab function and applyCategory, move to set() the same way. A test should check three things: selecting a new page updates selectedTab and notifies observers once, reselecting the same page does nothing, and a null view model is tolerated.